When someone shares a weight-report picture to the feed, the app opens a success page and fills it with the posted picture once a download finishes. If the user closes that page before the picture arrives, or the download fails, the late result still tries to draw into a screen that no longer exists, and the app can crash. A closed success page should stay closed quietly, and a failed download should leave the page empty rather than break it. A test should reproduce the early close so the problem cannot return.

Today the success fragment starts a picture download. When the download returns, it posts a Runnable to the main thread through ThreadUtil.executeMainThread. That Runnable reads bitmap.getWidth() and bitmap.getHeight() straight away. It checks neither that a bitmap came back nor that the fragment is still attached. So a failed download probably ends in a null dereference. A page destroyed before the callback runs leaves the fragment with no context, and building or sizing views from there can only fail.

The narrowest fix is a guard at the top of that Runnable: return when bitmap is null or getContext() is null. I could cancel the download in onDestroy instead, but nothing I can rely on offers a cancel handle. Even with cancellation there would still be a window where the main-thread post is already queued. Checking the context at the moment the work runs closes that window. It also covers the failed-download case with one condition.

For the test, PostTest already has aSharedReportPictureIsPostedUnderTheScaleTopic, which walks login, opening DynamicActivity with a bitmap, waiting for the "#晒体重" topic, typing content, and tapping right_tv. I'll pull that sequence into a private helper, postReportPicture, that returns the post screen. The existing test then just calls next on it. The new test uses the same helper, then waits until shadowOf(post).getNextStartedActivity() yields the success intent.

The new test builds DynamicSuccessActivity from that intent with Robolectric.buildActivity and drives it through create, start, resume, pause, stop and destroy in one chain. No main-loop turn passes before the page is gone, which matches a user closing it before the picture lands. It then keeps waiting for about two seconds of wall time through waitFor, so the download can finish and its main-thread callback can run against the dead fragment. The test asserts nothing explicitly. What it pins down is that this sequence completes without an exception, which the unguarded code would probably throw. It needs the Robolectric import.